The parking-photo screen has no way to check whether a camera is usable before it tries to open one. On devices without a usable back or front camera, the user should get a clear dialog saying the camera can't be used, instead of the screen failing silently.

The fragment holds a nullable `cameraProvider` and already has `showStandardDialog(onClickOk)`, which shows a `standardDialog` with a confirm callback. Nothing here asks the provider whether either standard camera exists. I want one small check that other code can call. It returns true when `cameraProvider` reports a camera for either `CameraSelector.DEFAULT_BACK_CAMERA` or `DEFAULT_FRONT_CAMERA`. It returns false when the provider hasn't been obtained yet, because a null provider can't bind anything either.

For the user-facing side, I add a named wrapper around the existing `showStandardDialog` rather than building a second dialog. That keeps the look the same and gives callers an intention-revealing name. Both members are `internal` so tests and nearby code can reach them. A test should cover three cases: null provider gives false, a front-only device gives true, and confirming the dialog runs the callback. Whoever starts the camera probably still needs to call these. `hasCamera` can throw, so that is worth a look too.